The probability calculation rule form plugin uses the literal "filtergridap" when it looks up the filter grid and refreshes it. The same key already exists as the constant FILTERGRIDAP, which the plugin uses elsewhere, for example when it disables the grid. Several sibling form plugins have the same habit of repeating field keys as raw strings. The wanted outcome is that each control key is written in one place. A rename then cannot leave a stale literal behind, and static-analysis warnings about duplicated strings go away. Behaviour must not change.

In ProbabilityCalcFormRulePlugin, afterBindData gets the FilterGrid with the raw string "filtergridap", calls ProbabilityUtil.initFilterGridByNumber, and refreshes the view with the same literal. A few lines later it passes FILTERGRIDAP to setEnable. The change handler for PROBABILITYCALDEF does the same raw-string lookup before it resets the grid with an empty FilterCondition. So does the later method that loads mds_algorithmdef and initialises the grid from destbill.id. The constant and the literal are probably the same value, since setEnable with the constant evidently targets the same control, but I should confirm that FILTERGRIDAP really equals "filtergridap" before I swap them.

The fix is to replace each literal with the existing constant. I prefer that to adding a local helper or a new constant, because the interface or class the plugin already uses supplies it. Other strings in the method stay as they are, such as "mds_algorithmdef" and "destbill.id". They are entity and property paths, not control keys of this form.

The same cleanup applies in the sibling plugins. ProbabilityLogEditPlugin should use FILTERGRIDAP. FilterContrastFieldEditPlugin should use ENTRYENTITY, SAMPLEFILED and HISTORYFIELD. SortFieldEditPlugin should use FIELD and SORTORDER. ProbabilityCalDefEditPlugin should use RPSELECTFILTERVAL and RPSELECTFILTER. Each of those constants needs a check that it exists and matches its old literal. A test, or a manual check, should confirm that the filter grid still initialises on bind and on algorithm change, and that it resets when the definition changes.